On the school selection screen, two location states leak bad data. First, when locating fails, the "定位失败" failure text becomes the area name, so a school without a province code picked afterwards saves that text as the user's area_name. Second, choosing a city without an area keeps the previous area's name and code and reloads the old area's schools. The failure should appear only as a label, and a city-only choice should not keep a stale area.

Right now showLocationText assigns "定位失败" to areaName whenever areaName is empty, then writes areaName into tvLocation. That makes the failure message indistinguishable from a real area name, and the existing comment notes it ends up in user.area_name. I want to put the text only on tvLocation, hide the loading layout, and return early so areaName stays empty. Other code that checks areaName for emptiness probably then treats this case as "no area", which is what I want, but those consumers still need a look.

In the area-picker result handler, when area is null but city is not, only the label changes, so areaName and areaCode keep their old values and sendRequest(103, cityCode, areaCode) reloads the previous area under the new city. I'll clear both fields in that branch and add braces to the else-if. The final reload check on areaCode then fails for a city-only result, so I'll call handleRefreshResult with an empty SchoolInfo list to clear the old schools rather than leave them on screen. That needs Collections imported, if it isn't already. Tests should pin down that a failed location leaves areaName empty while the label reads "定位失败", and that a city-only result clears areaName and areaCode, sends no request and empties the list.